The test comments across the sell-form and upsell suites still point at issue numbers such as "Issue 8, job 1", "Issue 48", "Issue 68.7", "Issue 68.3", "Issue 32.3" and "Issue 84". Those references mean nothing to someone reading the tests now, and they date the text. The comments should describe only the behaviour each test pins down, so they read on their own. In the VariantA car form test this covers the class description and the notes on the pictures step, the photo guide's rows, and what the posted ad keeps. No test behaviour should change.

Each comment in SellCarVariantATest leads with a tracker label. The class javadoc opens with "Issue 8, job 1 (VariantA form):". The inline notes in the test body start with "Issue 48:", "Issue 68.7:" and "Issue 68.3:". After each label comes a plain description of what is checked. The pictures note covers the header, pages and grid reading top down, with a labelled Continue. The photo guide note says its items stand three a row. The last note says the ad's page shows the version and transmission and can be found by filtered search. The labels add nothing to that description, and a reader without the tracker's context cannot use them.

I could move the labels somewhere else, for example into annotations or a mapping of tests to issues. Nothing in these tests reads them, though, and the descriptions already state the intent. So I drop each label and keep the rest of the sentence. Where a label opens a sentence, the next word needs a capital: "The pictures step…", "On each page…", "The ad keeps…". The javadoc starts with "VariantA form:" so the form's name still leads. The sentence text after each label stays word for word as it is.

The same cleanup belongs in the sibling test classes. These are the featured-bundles list, the bike and car/part drafts, the edits from My Ads, the upsell product choice and payment, FeatureAdMarketingActivity, and the two camera-guide pictures tests. SellBikeTest and EditCarAndBikeTest need it too. So does PicturesTest, where "Issue 32.3" opens an inline comment. SellBikeTest also ends an assertion line with a trailing "// issue 68.3", and that comment goes entirely. Where a javadoc loses "Issue 8, job N (cars and parts):", the parenthetical becomes the lead, as in "Cars and parts:". Other files probably carry such labels as well, so I should search the test tree for "Issue " and "issue " to catch the rest.

Only comments change, so no new test is needed. The existing suite should compile and pass exactly as before. The one thing to confirm is that no assertion, string literal or code token is touched.